In the disk data screen, a failed file download leaves the loading dialog on screen for good. Back and outside touches cannot close it, so the user has to kill the app. Picking a video to upload also has problems. The "compressing" dialog only appears the first time. A video whose first frame can't be read crashes the screen. Portrait or non-widescreen videos come out stretched to 16:9. Media resources and the picker cursor are never released.

Downloads should end cleanly on failure, and compression should work for every pick and every video shape.

Right now `loadDialog` builds `qdialog` so that neither back nor an outside touch can cancel it. Only the success path of the two download routines dismisses it. Each `onFailed` callback just deletes the partial file, so any network error leaves a modal dialog stuck over the activity. The fix is to dismiss `qdialog` in both `onFailed` callbacks too. The listener may call back off the main thread, so I post the dismissal with `runOnUiThread`. I also guard on `qdialog != null && isShowing()` so a late or repeated callback does nothing harmful. `DiskFragment` has the same loading dialog and the same two failure callbacks, so it needs the matching change. I also reword the Javadoc on `loadDialog`, which currently says only success dismisses it.

`doVideoDialog` calls `show()` inside the `if (dvdialog == null)` block. After the compression callbacks dismiss it once, the field stays non-null, and every later compression runs with no visible progress. Moving `show()` below the null check keeps the one-time construction and shows the dialog on every call. The comment above it needs to say that.

The compression routine has several faults. A `MediaPlayer` is created inside the try block and never released. I create it before the try and call `release()` after it, so it is freed even when `setDataSource` or `prepare` throws. The `MediaMetadataRetriever` is never released either. `getFrameAtTime()` can return null for files it can't decode, and then `bitmap.getWidth()` throws. When the bitmap is null I fall back to half of `iApp.getScreenWidth()` and half of `iApp.getStreamHight()` (the second name is odd, but it is the height accessor the app already provides). I release the retriever right after reading the dimensions. Its `release()` is declared to throw `IOException`, so I wrap it in a try/catch and must check that `IOException` is imported.

The ffmpeg command hardcodes `-aspect 16:9` even though `-s` already scales the source's own width and height. A portrait or 4:3 clip therefore gets its display aspect forced to widescreen. Using `w + ":" + h` keeps the aspect consistent with the scaled size. The divisor logic stays as it is: 4 above a width of 2000, otherwise 2. The output path stays as it is too. Without a frame, the fallback dimensions also feed the aspect, which is only a best guess, but far better than crashing. I update both nearby comments to match.

Separately, in `onActivityResult` the cursor returned for a picked video is never closed. I close it whenever it is non-null, not only when `moveToFirst()` succeeds, so an empty cursor is freed too.

Tests should pin down the following:
- A simulated download failure in either routine leaves `qdialog` not showing.
- Calling `doVideoDialog` twice, with a dismiss in between, shows the dialog both times.
- A portrait sample video yields a command whose `-aspect` matches its frame ratio.
- A file with no decodable frame produces a command built from the half-screen fallback instead of throwing.
- The picker path closes its cursor.